The Robolectric activity tests start screens with Robolectric.buildActivity(...).setup().get() and never take them down. Every test leaves its activities created and resumed. This includes the splash screen, which finishes after its fade but is never destroyed. Whatever those screens still hold carries over into the tests that run after them, so the tests are not isolated from each other. What is wanted is that each test's screens, the splash included, are torn down when the test ends, so every test begins clean and behaves the same whether it runs alone or in a suite.

Today each test in this class, and the same holds in the album and beauty detail tests, builds a BuyAlbumActivity or WXPayEntryActivity through Robolectric.buildActivity with an intent and calls setup(), keeping only the activity or, for WXPayEntryActivity, nothing at all. The controller is thrown away, so nothing ever moves those activities past resumed. When a screen finishes itself, for example noPrice after the "参数错误" toast or buy after "支付成功", it only becomes finishing. It is never destroyed, and any cleanup in its later lifecycle never runs before the next test. Probably some of these screens register listeners or keep background work going, and that leaks across tests.

I want one place that both starts a screen and remembers its controller, plus a teardown that takes every remembered screen down. TestSupport already gathers the shared helpers (login, waitFor, runMainLooper, click), so I add a start(Class, Intent) that returns the activity and a closeAll() that each test class calls from an @After. I keep start's signature the same as buildActivity's, so call sites barely change and the Robolectric import goes away here. Callers that passed no intent, such as MainActivity in the welcome tests, pass null, so start has to accept a null intent. closeAll has to cope with activities that are already finishing, and it should probably clear its list so nothing is carried into the next test.

The splash path in the welcome tests is different. Those tests need the controller to read the next started intent and then destroy the splash themselves, so I keep buildActivity there and run pause, stop and destroy directly. The tests should still pin down the same outcomes: the finishing state, the toast text, and WXPayEntryActivity as the answered component.